When a waterfall's load finds no ad, later check-only refreshes of that waterfall (through refreshWaterfallCheckReq) should each try its empty slot again. This holds when cacheEmptyAutoPush is on, and for both a normal request and a preload. Today a repeated refresh can stop loading the slot, so a position that once came back empty may never fill.

The test pins down the expected behaviour. There is a position with a single waterfall slot, "none-1", whose load yields no ad, and cacheEmptyAutoPush is turned on. The first load, whether from startLoading or from load with the preload flag, records one "load none-1". Two check-only refreshes through refreshWaterfallCheckReq then each have to record another, for three in all. My guess is that the refresh path currently marks the slot as in flight or taken and never releases it when the check-only load finishes empty. The second refresh would then skip the slot, or both refreshes would. The fix probably belongs in the refresh and completion handling, which I still need to read, rather than in the slot definition.

The empty outcome must free the slot the same way a filled or failed one does. The preload flag must not change this. The test runs both paths in a loop, clearing events each time, so that each path's loads are counted on their own and a slot the first path leaves held would show up in the second.